The "first result or null" idiom is written in several ways across the business components. Some places hand-write `isEmpty() ? null : get(0)`. Others call the `primera` helper, which sits in the origtel query-helper class `ConsultesRegistreTelematic`, so classes outside that package have to reach into it. I want one shared "first element, or null if there is none" helper that every BC can use. It should accept a result list and also a JPA query directly. Single-result lookups should all behave the same way and read the same way, and the copy-pasted list handling should go.

In `RegistreTelematicBC`, every single-value lookup ends by passing a list to `primera`. This covers the assumpte of a safata, the delicte/procediment descriptions, the antecedent diligence, the antecedent destí, the jutjat de guàrdia, the unit by atestat number, the identifier type and the lesions motive. The list comes either from `jpql(...).getResultList()` or from `files(tuples(...), SomeDTO::new)`. `primera` is reached through the wildcard static import of `ConsultesRegistreTelematic`. `RegistreTelematicConsultaBC` does the same, and `RegistreTelematicWSBC` calls it qualified. `DestiBC` and `AssumpteBC` don't use it at all; each one repeats the `isEmpty() ? null : get(0)` ternary, sometimes with an explicit `(String)` cast on a raw native-query list.

The behaviour is the same everywhere, but the helper lives in the wrong place. A generic collection utility tied to the origtel query class is why the other BCs copied the logic instead of importing it. I'll put a generic `primer` in the project's shared `RguUtils`. In this file and in `RegistreTelematicConsultaBC` I'll bring it in with a single-name static import next to the existing wildcard import of `ConsultesRegistreTelematic.*`. The other BCs will call it qualified. Each call site here then changes only its helper name. The queries, parameters and `ComboDTO::new` / `DadesAntecedentDTO::new` mappings stay exactly as they are.

I'll also give `primer` an overload that takes a `Query` or `TypedQuery`, so callers in `DestiBC`, `AssumpteBC` and `RegistreTelematicWSBC` can hand over the query without calling `getResultList()` first. In `getDestiATE` the explicit `setMaxResults(1)` goes away, so the query overload should limit the fetch to one row itself. For the lists built in memory in this file, the list overload is the right one, and I'll leave them on it. Whether `primera` can then be deleted from `ConsultesRegistreTelematic` depends on other callers across the project, so that needs a search. If it stays, it doesn't clash, because the names differ.

There are a few edge cases. An empty list must still give null, because callers like `cercaAntecedentsAtestatATE` document a null return and rely on it. With several rows, the first one must win. Queries such as `obtenirDelicteProcedimentQualificat` and the `AssumpteBC` native queries use an `order by` or a condition to pick the right row, and that order has to carry through. The helper's return type has to be inferred from the call site. That lets untyped native queries returning `String` compile without casts, at the cost of an unchecked cast inside the helper. For the query overload, capping the row count must not change which row comes first.

`obtenirDadesQualificar` in `RegistreTelematicConsultaBC` already calls `setMaxResults(1)` before `getResultList()`. Keeping that is harmless. The imports of `DestiBC` also lose `javax.persistence.Query` once its `unitats` helper is reworked.

Tests should pin down `primer` on an empty list (null), a single-element list, and a multi-element list (the first element). For the query overload they should check that it returns the first ordered row or null, and that it fetches at most one row. A couple of BC lookups should also be checked with no matching safata, to confirm they still return null rather than throwing.